AddNewDeviceFragment declares initAuth, publishProgress and showMessage as internal in Kotlin. The generated subclass therefore has to call and override them under awkward module-suffixed JVM names such as initAuth$app_productionHaloRelease. These names depend on the build variant and are hard to use from Java. The wanted outcome is that the subclass hooks into these methods under their plain names, so initialization and UI-thread dispatch keep working no matter which variant is built.

Right now the Kotlin fragment marks initAuth as internal and publishProgress and showMessage as internal open. Kotlin mangles internal members on the JVM, so AddNewDeviceFragment_ calls initAuth$app_productionHaloRelease() after injection. It overrides publishProgress$app_productionHaloRelease and showMessage$app_productionHaloRelease, wraps each in UiThreadExecutor.runTask, and calls super under the same mangled name. That suffix ties the Java code to one module and variant name. Another variant would mangle differently, and the overrides and the @AfterInject call would no longer match. I could add @JvmName to pin the names, but dropping internal is simpler. The mangling goes away, and the subclass keeps working with the @AfterInject and @UiThread annotations.

So I make the three methods public, with publishProgress and showMessage still open. In the subclass I use the plain names for the initAuth call, both overrides and both super calls. Other Java callers may still use the old mangled names and need a check. A test should confirm that initAuth runs after dependencies are assigned. It should also confirm that calling publishProgress or showMessage on the subclass reaches the base behaviour on the UI thread.